The five-coupon draw dialog wires its close button, its draw-again button and its enter animation to helper classes named only by numbered dollar suffixes. These names reveal nothing about their roles. Give them descriptive names, consistent with the other dialogs, so the code is easier to read.

In DialogDrawFiveCouponsUp the view setup attaches DialogDrawFiveCouponsUp$1 to iv_close and DialogDrawFiveCouponsUp$2 (with the groupId) to tv_draw_again. In show(), DialogDrawFiveCouponsUp$3 (with lottieFrontView) is added as a listener on the alpha ObjectAnimator that fades llResults from 0 to 1. Nothing about $1, $2 or $3 tells a reader which is the close action, which is the draw-again action and which starts the front animation. I am replacing these references with DialogDrawFiveCouponsUpCloseClick, DialogDrawFiveCouponsUpDrawAgainClick and DialogDrawFiveCouponsUpEnterListener. That matches the naming I am using in DialogDrawOneCoupon, PhonePermissionDialog and DrawCouponsFragment.

The constructor arguments stay exactly as they are, so behaviour should not change. The named classes have to exist and carry the same logic. The draw-again click submits the groupId, logs a NumberFormatException and then still reports. The enter listener posts a runnable on onAnimationEnd when the view is non-null, and that runnable plays the animation only if it is not already running. The old numbered classes probably need removing, and any other references to them still need a check.

A test should pin down three things. Close dismisses the dialog. Draw-again submits the given groupId. The Lottie view starts once after the fade ends and is left alone if it is already animating.